In the settings screen, the field that tells `onSure()` which confirmation the user just accepted is named as if it only ever meant "call customer service". In fact it also covers the version-update and logout flows. This misleads anyone reading or extending the confirm handling. Please rename it so the name matches what it actually tracks, with no change in behavior.

Right now `SetActivity` keeps a private int, `isToTel`, that each button handler sets before showing a dialog. The version button sets 0 and then calls `getVersion()`. The customer-service button sets 1 and opens a `TipDialog`. The logout button sets 2, but only when the network is available, and then opens a `QuitDialog`. Later, `onSure()` from `SureDialog.SureDialogListener` switches on that value, and case 1 dials the number through `Tools.toTel`. The name reads like a boolean about telephoning, yet the field is a three-way selector for whichever confirmation is pending. That invites mistakes, such as someone treating any nonzero value as "dial".

I'm doing a plain rename to `sureAction`. It matches the `onSure` callback it drives and keeps the int values exactly as they are. An enum or named constants would make the values clearer, but that is a bigger change than a naming fix calls for. Every write site and the switch in `onSure()` have to switch to the new name together. The field is private, so nothing outside this class should depend on it, though a quick search for stray references is still worth doing. Because behavior must not change, a useful check is that after tapping the customer-service button and confirming, the dial still happens, and that the version and logout confirms still take their existing branches.